The splash launcher's run method keeps its intent in a local called `_intent`. That underscore-prefixed name is unclear and doesn't fit the naming used elsewhere in the project. Give the local a plain, conventional name so the redirect logic is easier to read. How the launcher behaves must not change at all.

Right now `run()` takes the activity's intent into `_intent`. If there is no intent, or its action is `Intent.ACTION_MAIN`, it builds a new intent aimed at `SplashActivity.getTargetClass(activity)`. Otherwise it sends the incoming intent on to that class and sets the flags to `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. It then starts the activity and finishes. Nothing is broken. The only problem is the underscore-prefixed local, which reads like a field or generated name. The same clean-up is happening in other classes, for example `mToolbar` becomes `toolbar` and `inflate` becomes `root`, so I'm matching that style.

I'll rename it to `intent`, which is the plain name and doesn't clash with anything else in `run()`. I'm only renaming it, not restructuring the branches, so the three cases and the calls stay exactly as they are. There is nothing new to test. The existing checks should still show a null intent and an ACTION_MAIN intent both going to a fresh target intent, and any other intent being forwarded with its extras kept.